The Robolectric step classes for the playlist, Recently, My Music and extras tests each keep their own copies of the same user actions: tapping a drawer row, picking a popup menu item, long-pressing a view, reading song titles, reading preferences and launching the app while keeping its controller. The copies have drifted. One picks popup items by id, another by title, and each finds the menu list in its own way. Shared gestures and screen reads should live once, alongside the existing launch, idle and list helpers, so all suites drive the app the same way and a fix lands everywhere.

PlaylistSteps currently does a lot more than its playlist work. It has drawer(activity, position), which taps a row of the navigation ListView (position 0 is the header) and idles 300 ms. It has popupItem(itemId), which reaches into WindowManagerGlobal's mViews through ReflectionHelpers, walks the windows from the newest back, finds the first ListView whose first item is a MenuItemImpl, and clicks the item with the matching id. It also has longPress(view), which pauses ShadowChoreographer, sends a down event, idles the main looper for the long-press timeout plus 100 ms, sends an up event, and unpauses in a finally block. Finally it has titles(rows). Its real job is the MaterialDialog helpers and the rows it writes to sounds.db.

The same kinds of helpers also live elsewhere. MyMusicSteps has prefs(), its own titles, and a popupItem(String title) that reads getLatestPopupWindow's content view and searches it with listIn. ExtrasSteps has its own start() that returns an ActivityController, and it also carries drawer rows. So there are two popup pickers with different lookups, two titles helpers, and launch logic that copies Screen.launch apart from keeping the controller. That drift is the problem. A fix to how a popup is found, or to how long a press lasts, only reaches one suite.

I am putting these in Screen, which already launches the app, idles and finds lists. Screen.start() keeps the controller, and launch() becomes start().get(), so the intent and the wait for "service bound and scan done" exist once. Screen gets a way to find the list that is currently shown. MyMusicSteps.popupTitles then reads through that AbsListView with getCount and getItemAtPosition, and the popup picker can use the same lookup instead of either the mViews reflection or the latest-popup-window path. I am not keeping both pickers behind different signatures. The aim is one way of finding a shown menu. Selecting by id or by title can then be thin wrappers over it, if both are still needed. The drawer tap, long press, prefs and titles move over largely as they are. PlaylistSteps' class comment should then say that drawer rows, popup items and touches are in Screen. Its now-unused imports go away (MotionEvent, SystemClock, ShadowChoreographer, ReflectionHelpers, MenuItemImpl, the list classes, MainActivity, Duration).

Edge cases need care. The long press has to keep pausing the choreographer and unpausing it in finally, and keep the idle after release. Without the pause, the host runs an animation straight to its end, and the row's change animation would no longer be running when the finger lifts. The shared list finder has to return the newest shown menu, as the reverse walk over mViews did, and not an older list still attached to a window. The old id picker threw distinct errors for "no popup menu is shown" and for a missing item, and the title picker listed the titles it did see. The shared version should keep messages at least that useful. The idle after a popup click differs today (200 ms in PlaylistSteps, 300 ms in MyMusicSteps). I will pick one and watch for tests that relied on the shorter wait.

Other code has to change too. Every call site in the playlist, Recently, My Music, settings, ads and player-popup tests needs to point at Screen instead of the local helper. ExtrasSteps and MyMusicSteps drop their copies and imports. Any other step class with a private drawer or popup helper still needs a look.

For tests, the existing suites are the check. They should pass unchanged in behaviour after only their call sites are redirected. I especially want to see the long-press-during-animation case in the playlist tests, popup selection in both My Music and playlist flows, and the activity-stop scenarios that use the controller from start().